Lists with load-more turned on fetch another page as soon as they are laid out whenever the footer row is already on screen. A short result, such as a filtered product list with two items, fetches more at once without the user scrolling. Loading more should start only after the user scrolls to the end. Tests should cover this, and also cover reopening the search product list.

Right now PullToRefreshListView starts loading more when the footer row at the end of the list comes into view. That check probably runs from onScroll, which also fires after layout and not only after a user's scroll, while onScrollStateChanged does nothing. So a short list whose footer fits on screen loads another page at once. That is why CategoryTest has to wait for the footer to reach NO_MORE_DATA before tapping a row. I will move the trigger into onScrollStateChanged instead of guarding onScroll with some "user has touched" flag. It starts loading when scroll load is enabled, the state is anything other than SCROLL_STATE_TOUCH_SCROLL, and the last visible position is the footer, so a drag or fling that ends at the end of the list loads more. The header and footer layouts repeat the same state, pull and size code, so I will move that into one shared LoadingLayout base class.

For tests, setSelection no longer triggers a load, so SiteTest needs a scrollToEnd helper that drags by touch until the last row shows. CategoryTest's paging test will use it, and its tap helper can drop the wait. In this file, after the filter result comes back and the looper idles, the footer should still be RESET and the list should still be 312 and 311. I also want searchProductList to reopen the screen and check that the cached rows show under the search header.